The listening task has only a play button. Once playback starts the button is disabled until it finishes, so a learner cannot stop a long line partway through. The task also never shows the speed it plays at, and the learner has no way to change it. The task should let the learner stop playback while it runs. It should also show the current speed and let the learner step it down from normal to slower and back, as the other listen controls already do.

Today `ListenPracticeView` draws one `Button`. On tap it calls `viewModel.drararo.playAudioOrSpeak` with the task's audio path, its text and `viewModel.speed.value`, and it is disabled while `viewModel.playing.value` is true. So there is no stop and no visible speed. I will drop the `enabled` guard and make the same button toggle. While playing it calls `drararo.stop()` and shows a square. Otherwise it plays and shows the triangle. That is simpler than adding a second stop button, and it matches the behaviour of the listen controls elsewhere. Next to it, in a `Row` aligned to the vertical center, I will put a `TextButton` that shows `speed.value` as text. A tap first stops any playback, then cycles the speed 1.0 → 0.7 → 0.5 → 1.0. Stopping first means a clip never keeps running at a speed the label no longer shows. Any value outside that cycle falls back to 1.0. I also need imports for `TextButton`, `Row` and `Alignment`, and I will rewrite the doc comment.

One thing to check is that `speed` is a mutable state the view model lets the UI write. Another is that `playing` goes false after `stop()`, so the label flips back to the triangle. A test should tap play and see the stop glyph. Tapping again should bring back the play glyph. Tapping the speed three times should read 0.7, 0.5, then 1.0, and the next play should use the new speed.